The time label on the voice sign view should show a recording's length formatted as seconds, both when a voice sign is bound and when a time is set directly. This should match how voice sign durations are formatted elsewhere, so users see a consistent, correct length.

Today VoiceSignView fills tvTime through VoiceSign.formatDuration in two places. One is the main-thread update, which falls back to 0L when voiceSign is null. The other is setTime(time: Long). The duration values it receives, voiceSign?.voiceDuration or the raw time argument, are probably counts of seconds. The helper's name does not say what unit it expects, which makes a unit mismatch or unclear output likely. I'm moving both call sites to VoiceSign.formatSeconds so the label is formatted by a helper that takes seconds. Both paths need to switch together, or the label would format differently depending on how it was set.

The helper has to exist on VoiceSign's companion. Any other callers of formatDuration still need a look, either to migrate them or to decide whether the old helper stays. A test should check that a null voiceSign shows the zero-duration text, and that setTime with a known number of seconds produces the expected string.